On the OTP screen, when the server answers a request but the reply fails the inner check in either of its two network callbacks, the app silently does nothing. The user gets no message and is left waiting. Such replies should be reported like any other failed request.

Each of the two response callbacks in OtpActivity has an outer check that already sends its else branch to onFailure(call, null). Inside it sits a second condition whose nested branches hide pbLoad and show a toast with the server's message. That inner if has no else. When it is false, nothing runs: the loader is probably never hidden and no toast appears. The password screens (NewPasswordActivity, ForgotPasswordActivity, ForgotPasswordOtpActivity) have the same gap and need the same fix.

I'll give each inner if an else that calls onFailure(call, null). This reuses the existing failure path rather than adding a second copy of the cleanup and error display, and it matches what the outer else already does. Passing a null throwable should be fine because the outer branch already does it, but I still need to confirm onFailure never dereferences it. A test should mock a response that passes the outer check and fails the inner one. It should assert that the progress bar is hidden and the failure feedback is shown, for both callbacks.